The transactions view model hard-codes the number 1 as the first page in several places: the initial page counter, the default page argument for loading, the rollback guard after a failed request, the check that clears the list, and the first-page helper. The repository that serves transactions already defines what the starting page is, so the two can drift apart and paging would silently break. The view model should take its idea of the first page from the repository, so there is one source of truth and paging, reset and error recovery stay consistent.

Right now the view model starts `page` at 1 and `loadData` defaults its `page` argument to 1. Inside the flow, the `catch` rolls the counter back only when `page > 1`, and the `collect` clears `transactionsItems` when `page == 1`. `isFirstPage()` also compares against 1. `TransactionsRepository` already exposes a `START_PAGE` constant in its companion. I still need to confirm its value, but it is probably 1. If it is, behaviour does not change today. The problem is that the "1" is duplicated and is not tied to what the repository treats as the first page.

I'll import `TransactionsRepository.Companion.START_PAGE` and use it in all five places. I could add a private constant in the view model, but that just moves the duplication. The repository owns the paging contract with the API, so its constant is the right reference. The rollback guard needs care. If `START_PAGE` were 0, the `>` comparison would still correctly stop rollback below the first page. The `page - 1` step still assumes pages increment by one, and that stays valid. The KDoc on `loadData` says "Page 1 resets paging". That wording probably should read "the start page", but it is only a comment. I also need to check other callers in the file that may pass a literal 1, such as refresh handlers. Those should go through the default or the constant too.

A test should check three things. The first load requests `START_PAGE` from the repository. A refresh clears the old items only when the start page arrives. A failure on a later page rolls the counter back so the next loadMore asks for that same page again, while a failure on the start page leaves the counter alone.